The bus ride history screen has no test coverage. Two behaviours matter to parents. First, when the server answers the ride list request successfully but sends no rides, the screen should show its empty page instead of a blank list. Second, the "mark all read" action in the title bar should name the same school and bound student whose rides are on screen. I want tests that pin both down, so a later change cannot quietly break them.

The existing test class drives activities against a fake `server`. It answers paths with canned JSON, and `takeRequest` returns what the app sent. The current tests cover the bus list: a busy server gives the "服务器繁忙" toast, and the "正在刷新..." refresh header goes away. Nothing covers `BusStudnetHistoryActivity`, so I add two tests there, using the same harness.

For the empty case, I answer `/api/getByBusList` with `{"code":200}`: a success code and no data. Then I build the activity and wait for its GET. The response is handled off the main thread, so asserting right away would race. I copy the polling loop the file already uses: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping once `history.adapter` is set. After that I check that `emptyLayout` is `View.VISIBLE`. Reading `adapter` and `emptyLayout` straight off the activity only works if those fields are reachable from the test package. I still need to check that. Checking for the exact `View.VISIBLE` constant is stricter than checking "not gone", and that is what I want.

For mark-all-read, I store `bindStudentId` = "9" through `SpUtils` before launch. I expect the list request to carry `school_id=12&student_id=9`. The 12 probably comes from the login data set up elsewhere in this class, so I need to confirm that. Then I click `R.id.right_tv` and assert the POST to `/api/byBusMsgReadAll` sends the same pair. That ties the read-all call to the student shown on screen, not to some other stored id. The class also needs imports for `View` and `SpUtils`.